The bound-cards screen keeps its bank-card list in fields whose names say something else. The adapter behind the bank-card list is named as if it were an API object (`cardApi`). The handler that loads and deletes bank cards is named as if it served the "no order" list (`noOrderHandler`). Anyone reading or changing the screen or its delete handler is misled about which list each field feeds. The wanted outcome is clear names that tie both fields to the bank-card list. Behaviour stays exactly the same.

Today `BindCardListActivity` holds a public static `BankCardAdapter cardApi` and a private static `BindCardListDeleteHandler noOrderHandler`. The handler is created in setup. It is passed to `GenericRequests.postWithParamsDefault` along with `R.string.yicard_path_getbankcardinfo`, so it receives bank-card info. When the query succeeds it builds a `BankCardAdapter` into `cardApi` and sets it on `bankCardListView`. The item-click listener on `bankCardListView` reads the clicked `BankCardBean` from `cardApi`. Nothing about either field relates to an API or to the separate `noOrderList`/`noOrderAdapter`/`noOrderListView` group. The names are simply wrong, and they sit right next to a real "noOrder" adapter and list view, which invites mix-ups.

I plan to rename them to `bankCardAdapter` and `bankCardHandler`, matching the existing `bankCardListView` and the `BankCardAdapter` type. I'm keeping their modifiers and static-ness as they are. Reworking how the handler reaches the activity, or making the adapter non-static, would be a separate change. This one should stay a pure rename.

`cardApi` is public and is reached from `BindCardListDeleteHandler`. That handler assigns it on query success and calls `notifyDataSetChanged` on it in both the delete-success and delete-fail branches, so those references have to follow. Other classes may reference `cardApi` too, and a project-wide search is needed before building. `noOrderHandler` is private, so only this class needs updating. A compile is the main check. Manually, the bank-card list should still populate, tapping an item should still open `BankTransferActivity` with the right card, and deleting should still show the toast.